Several of our UI test classes each carry their own private copy of the same step: log in from the launcher through the user card with a given phone and the shared password, then tap the Mine tab. ProfileTest, VouchersTest and WalletTest each have one under slightly different names, and a few tests in AccountTest and SignInTest spell the same two steps out inline. Put this step in one shared place next to the other login helpers, so every test reaches the Mine tab the same way and a change to the login flow needs one edit.

Right now ProfileTest has a private mine() that logs in USER_PHONE with PASSWORD through openLogin(R.id.rl_layout2) and taps R.id.own. VouchersTest has a package-private mine(String phone) that does the same for any phone. WalletTest has userMine(), fixed to AccountTest.USER_PHONE. In AccountTest, switchIdentityToLawyer, plainUserCannotSwitchToLawyer and logOutFromSettings write out logIn plus tap(home, R.id.own) by hand, and SignInTest's bindAndUnbindWeChatAndAlipay does the same for the lawyer. All of these do the same thing: launcher, user card, log in, Mine tab.

The helpers belong in AccountTest, since logIn, openLogin, USER_PHONE and PASSWORD already live there, and the other classes call into it. I'll take the parameterised form from VouchersTest, mine(String phone), because the lawyer tests need a phone other than USER_PHONE. A no-arg overload would bring back the duplication the shared helper is meant to remove. It stays package-private and static so the other classes can statically import it. Callers in ProfileTest pass USER_PHONE, which they already import. WalletTest passes AccountTest.USER_PHONE. The lawyer tests pass LAWYER_PHONE.

Next I delete the three local copies and add the static import of AccountTest.mine to ProfileTest, VouchersTest, WalletTest and SignInTest. VouchersTest's mine might be called from other test classes in the package. Once it is gone, any such caller has to move to AccountTest.mine, so I'll grep before removing it. SignInTest may still use logIn and openLogin elsewhere, so I'll check before pruning those imports. Nothing changes in what the tests do, because every replaced sequence runs the same calls in the same order. The check is that the affected tests across all five classes still compile and pass with their current assertions.